The app carries helpers that nothing calls any more, yet tests still keep them alive. These are the advertising id stored in preferences (with its random setter), the two near-duplicate text truncation helpers in AppUtils, the birthday formatter that parses a date-time string, and the oddly named "love" check on ProductReaction. We want them gone so the utility surface is smaller and less confusing. The rules tests should still cover every behaviour that remains. The ApiResponse fallback for a JSON body with no message should no longer be a pinned contract.

Today the rules test exercises several helpers. Preferences has getAdsId, which starts empty, and setAdsIdRandom. AppUtils has getTextLimit, which cuts "123456789012" at 10 to "1234567..", and getLimitText, which cuts the same input to "1234567..." but leaves a 10-character string as is. There is also a getBirthDay overload that takes "03/05/1990 10:00:00". ProductReaction has ssLove, whose name is unclear next to isLike. Two truncation helpers that differ only in the number of dots, plus an oddly named predicate, point to leftovers. I believe the callers are gone, but I still need to search the project for each one before I delete it.

I'm removing the methods rather than renaming or merging them. A rename of ssLove or a merge of the truncators would only keep API that nobody uses. The assertions for those methods go away with them. Everything else in these tests stays exactly as it is: the getShortDescription and getFullDescription cases, the integer getBirthDay(1990, 3, 5) overload, getDateFormatLocale including the "not a date" passthrough, and isLike.

For ApiResponse, I'm dropping the case where a JSON body without "message" comes back verbatim from getError. The remaining cases still pin the real contract: the server message is extracted, plain text passes through, and a default response gives an empty string. That fallback is probably touched by the error-parsing cleanup in the other files, so I shouldn't freeze it here. I also need to check that no layout, string resource or other class still refers to the ads id preference key or the removed helpers. If anything does, the build will fail.